The feedback chat test presses the Help and Send buttons by calling performClick on them directly. That bypasses layout and touch dispatch, so the test would still pass if a button showed the wrong label, had zero size, or sat under another view. It should check each button's visible text and press it the way a finger does, so it proves a user can actually reach both actions.

Today FeedbackTest finds R.id.feedback_faq and R.id.feedback_send and calls performClick. That only fires the listener. It checks nothing about what the user sees, and nothing about whether the touch reaches the button. The test then expects a started FeedbackFAQActivity loading the English FAQ URL, and an emptied input after sending. Those expectations stay. Only how the buttons are pressed changes. Other tests in the project are probably moving to the same style: a shared helper in ScreensFromCallersTest dispatches a down and up at the view's centre through its root and idles the main looper. I'll reuse touchMiddle instead of writing another local helper.

For each button I first assert the text, "Help" for the FAQ one and "Send" for the send one, and then call touchMiddle. The helper works from the view's real width and height, so it relies on the chat activity having been laid out. If the button had no size, the touch would land elsewhere and the following asserts would fail, which is exactly what the test should catch. The FeedbackTest file needs a new import for ScreensFromCallersTest. I'll write the Button type out fully rather than add another import. The polling loop on pendingItems stays as it is.